The codebase compares Kotlin objects through several separate equality helpers. They live in different packages (equality, intrinsics, lang, ky1, runtime, app.util), and at least one uses a differently named method. We want every one of these call sites, including the intro-screen check in WebExperienceBuilder, to use the standard Kotlin runtime's equality helper. That gives one consistent, well-understood dependency instead of several lookalikes.

WebExperienceBuilder checks whether the resolved intro screen is IntroScreen.UNKNOWN.INSTANCE. It does this with ObjectEquality.areEqual from the equality package. If the check matches, it logs the unknown intro screen through the analytics helper and returns null. The same null-tolerant equality check turns up across the codebase under several homes. One of them, in StepStateCollector, is called equal rather than areEqual, and a few files also carry their own Unit lookalikes. Having parallel helpers that are meant to behave the same is fragile, and it is confusing. kotlin.jvm.internal.Intrinsics.areEqual is the canonical helper, and the Kotlin runtime already provides it.

In this file I swap the import and the single call. The argument order stays the same, and the log-then-return-null branch is not touched. Intrinsics.areEqual handles nulls, so a null introScreen (which happens when webExperienceAddOn2 is null) should still compare unequal, as before. That assumes the old helper treated nulls the same way, which is worth a quick look. The sibling builders, observers, interceptors and routers need the same swap. Once the old ObjectEquality classes have no callers left, they can probably be deleted. A test should confirm that UNKNOWN returns null and logs, and that a null or known intro screen does neither.